Some home-screen views read a weather type's display text through a `name` field, but `WeatherInfo` exposes that text only as text, description, label, weatherText, condition and weatherName. Those views need `name` to show the same weather text as the other aliases.

Right now `WeatherInfo` stores one display string and copies it, in the constructor, into several public final fields: text, weatherText, condition, weatherName and, per the class comment, description and label. Views pick whichever alias they expect. Some new home-screen code probably reads `.name` on a weather-info object, and `WeatherInfo` has no such field. `WeatherBgColors` already has a `name`, so the convention exists elsewhere.

I'm following the existing pattern. I'll add a `public final String name` field, assign it from `text` in the constructor next to the other aliases, and list it in the class comment. I could instead change the callers to use `text`, but I'd need to find every one, and this class already serves several aliases. Other constructors, if there are any, still need a look. A test should build a `WeatherInfo` and check that `name` equals `text` and the other aliases.